The parser test classes label their coverage with internal job codes such as J1–J6 and J42. These codes appear in class comments and in test method names like j4NavigatesFromTheRootToTheInstancesItOwns. Anyone reading the tests or a failure report has to know that numbering to follow them. The tests should instead say in plain words what they cover, so they read without that outside key.

Right now the Javadoc on NavigateQLParserTest says it covers "J4 (navigate)" along with "the browse listeners of J6". Its two test methods carry j4 and j6 prefixes. The expand, query and dictionary-service tests follow the same pattern, with J5, J1–J3 and J42. The method names already describe the behaviour after the prefix, so the prefix adds nothing for a reader who lacks the job list. It also ties the suite to a numbering that may not stay in use.

I'm removing the codes rather than explaining them in a legend, because a legend would be one more thing to keep in step. Each comment now names the operation in words: navigate, expand, the PLMQL, history and workspace-mapping queries, and the dictionary look-ups. Each method keeps its descriptive tail, with the first letter lowercased, for example browseListenersSeeEveryObjectAndInstanceOfTheNavigation. The test bodies stay exactly as they are, so these renames change no behaviour and need no new assertions. I still need to check two things. First, nothing selects these tests by method name, such as a build filter or a report script. Second, the other test files that are not part of this set do not keep stray J-references.